The payment callbacks are being consolidated into a few shared callback classes. Those classes live outside the payment state machine and cannot reach its merchant-receipt sending step. Merchant receipts must still be delivered through the new callbacks, and the state machine must still compile cleanly.

Today `PaymentStateMachine` sends the merchant receipt through its own instance method, `sendMerchantReceiptLambda`, which only code inside the class can easily reach. The shared callback classes need a fixed way to call into it. I am adding a small public static bridge that takes the state machine and the `PaymentReceipt` and forwards to that method. The other classes in this refactor use the same single-letter static entry points. I prefer this to widening the instance method's visibility, because every callback then goes through the same kind of static hook and the internal method stays as it is. The bridge adds no behaviour of its own.

In the input-command path, I am changing the delegate cast to the fully qualified `eu.elnerex.mapi.opi.de.payment.PaymentDelegate`. The simple name is probably ambiguous now, since another `PaymentDelegate` type may be visible here; this still needs a look. A test should check that calling the bridge with a receipt delivers the merchant receipt exactly as the internal call does. It should also check that `inputCommand` still reaches the delegate with the displays, the command and the input length.